The resend countdown on the reset-password screen shares its seconds counter between a background thread and the main thread without any coordination. Because of this, the button label can show a stale or skipped value, or reset at the wrong moment. The countdown should reliably step down once per second, show each value in order, and re-enable the button exactly when it reaches zero.

Right now the worker thread started after a code request sleeps one second, decrements the field `time`, and posts a runnable to `tvVerCode`. That runnable reads `time` when it runs, not when it was posted, and the main thread sets `time` back to 60 once it hits 0. So the worker writes the field and the main thread reads and rewrites it, with no synchronization or volatile. A delayed runnable can show a later value than the tick that posted it. The worker's loop condition also reads a field that the main thread may reset, so the number of iterations is not well defined.

I'd rather not add locking or make the field volatile. The simpler fix is to stop sharing it. I capture `time` into a final local before starting the thread. The worker counts down its own local copy, and each tick posts a final snapshot of that value. The posted runnable, on the main thread, assigns it into `time` and then runs the existing display and reset logic unchanged. Now only the main thread touches `time`, and each runnable shows exactly the value it was posted with. The field comment needs updating to match. A test should check that the labels appear in strictly decreasing order and that the button becomes clickable only after the tick that reaches 0.